When the demo mode generates sample log data for only one month, that single value comes out as NaN instead of a number, so a one-month demo series is unusable. A single month should produce a real sine-based value plus noise, just like longer ranges.

The loop in LogDatenDemomodus builds each value from a sine phase of i / (Months - 1) times roughly 0.8π plus π/10. This is scaled by factor, and up to ±10% random noise is added. With Months equal to 1, the only index is 0 and the divisor is 0.0, so 0/0.0 is NaN and the whole value becomes NaN. For two or more months the division is fine, and the phase runs from π/10 to π/10 + 0.8π.

I want the smallest fix that leaves multi-month output unchanged. Clamping the divisor with Math.max(Months - 1, 1) does that. For Months of 2 or more it is the same divisor, and for a single month the phase becomes 0/1 + π/10, which is π/10. Special-casing the one-month branch separately would duplicate the formula. A test should check that one month gives a finite value near sin(π/10)·factor within the noise band. It should also check that larger counts still start near sin(π/10) and end near sin(0.9π).